The media session only refreshes its playback state when the player's error is cleared. A newly set error reaches it only through the onError path. Errors should instead be carried to the session, with their message, whenever a track load finishes, whether the error is set or cleared.

Right now the service launches a coroutine that collects musicPlayer.playbackError and calls updatePlaybackState only when the value is null. A new error depends on onError to reach the session. Keying on the error value alone misses cases where a load ends and the error is unchanged. It also splits the handling across two places. I'll drive it from the end of each load instead: the service launches runServicePlayback on serviceScope. That function collects the player's loading state with a collector that remembers the previous value, starting at true, and hands the current error, set or cleared, to the session.

Other changes are needed too. The controller needs a state accessor that follows isLoading. runServicePlayback must read service.musicPlayer with property syntax rather than calling getMusicPlayer(). The emit logic still needs a check that it fires only on a true-to-false transition and includes the message. A test should confirm that a load ending with an error puts the error state and message on the session. It should also confirm that a load ending cleanly clears the error, even when the error value is the same as before.